The user details screen's binding class uses generic names (BaseFormBinding, goText, actionButton, firstNameInput, extraInput) that don't describe what the views are. Rename the binding and its fields to match their real roles so the screen's code is readable and less error-prone.

The binding fields are named after nothing in particular. goText is actually an ImageView, the icon on the go button. extraInput holds the email. firstNameInput holds the full name, which is sent as both first_name and last_name. The constructor takes twelve positional views of repeated types, so a swap compiles silently. In this callback, onFailure and the success path both restore goButton clickability, show the button's label view again and hide loaderAnimation. They refer to the label as goText, which hides the fact that it is an image.

I'm renaming the binding to ActivityPgaUserDetailsBinding and giving fields and constructor parameters the same descriptive names: goImage, imageTag, emailInput, fullNameInput. A comment alone wouldn't help, because every call site would keep the misleading names. The change has to reach every user: this callback, UserDetailsCallback2, the activity's import, lateinit type, click listener, text-size block and onClosed. The forgot-password screen's loader toggle probably relies on the same convention and needs a look. Behaviour should not change. A test should check that after failure and after a response, goButton is clickable, goImage is visible and loaderAnimation is gone.